Module definition classes such as SessionModuleDefinition use Lambda and Reflection from a package whose name, qw, says nothing about what it is, and they call the unclearly named Reflection.a to get the class key. Other modules spell the same helpers differently. These classes should use the standard Kotlin JVM runtime helpers under their proper names, so every module registration reads the same way and is easy to follow.

SessionModuleDefinition extends qw.Lambda and uses qw.Reflection.a to turn UserAccessStore.class and LevelUpConfiguration.class into the type keys for its two BeanDefinitions. The first is registered as Single and the second as Factory. The related module classes do the same job through qw, runtime, or internal packages, with a.. kotlinClass, or kClassOf as the method name. These are all probably aliases for kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. The mix makes it hard to see that every registration keys on a KClass the same way. I want to import kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection directly and call getOrCreateKotlinClass. I will not add another local wrapper, because that only renames the problem again.

The registrations stay as they are. The scope keys, the null qualifiers, the factories, the Single and Factory kinds, and the separate module.a(false) options stay unchanged. Only the source of the class key changes. I still need to check that the qw classes have no behaviour beyond delegation, and that nothing else still imports them. Other module files need the same rewrite. A test should resolve UserAccessStore and LevelUpConfiguration from this module. It should confirm that the store comes back as a single shared instance and the configuration as a fresh instance on each lookup. It should also check that the keys match those produced by KClass lookups elsewhere.